Nothing tests the most common viewer path in live streaming from start to finish. A viewer opens the live tab, picks a streaming host from the hot list, enters the room, sees the host's chat, and then the host ends the stream. When that happens the viewer should get the finish summary with a follow option, and the room should close on its own. Today a regression anywhere in that chain goes unnoticed until someone tries it by hand. I want this flow covered, and made to work where it does not, so that it stays working.

Right now LiveJobsTest drives the rank screens. It goes through a private helper, page, which takes a FragmentActivity, waits until one of the activity's support-manager fragments matches the wanted class and has a view, and returns that view. That works for CoinRankActivity, whose rank pages are top-level fragments. The hot list is different. CardHostFragment lives inside LiveMainFragment, so it belongs to that fragment's child fragment manager, and scanning the activity's manager would never find it.

So the helper should take the FragmentManager to search rather than the activity. The rank test then passes ranks.getSupportFragmentManager(), and the new test passes live.getChildFragmentManager(). I could add a second helper just for child fragments, but it would repeat the same wait-and-scan loop. Taking the manager keeps one loop and states exactly where to look. The FragmentActivity import goes away, and FragmentManager, RecyclerView and CardHostFragment come in.

For the test, Ann logs in, Bob is created through MatchRequests.newUser, and LiveRequests.goLive puts Bob on air. I wait until the recyclerview's adapter exists and reports two items, which I read as Bob's host card and his live card. Even then there may be no view holders. The RecyclerView may never have been laid out under the test harness, so I measure it with exact 1080 by 1920 specs and lay it out before asking findViewHolderForAdapterPosition(1) for its item and clicking it. I take position 1 to be the live card, which probably leads to the room. Before the click I call roomServiceForBinding, so the room activity can bind its service when it starts. I still need to check that this helper covers the AgoraLocalService binding that LiveRoomChatActivity expects.

Once standIn.next hands back LiveRoomChatActivity, Bob says "hi" through LiveRequests.say, and I wait until said(room, 23, "hi") holds. That confirms the room really receives chat from the server and is not just an empty screen. Then LiveRequests.end stops Bob's stream. The viewer should land on LiveFinishActivity with follow_iv visible, since Ann has never followed Bob. Separately, the room activity should reach isFinishing, so the viewer is not left behind in a dead room.

Elsewhere in the change, ResponseParsers gains a parser for "a8000053", mapped to Modstage.mod_list_with_redirect. My guess is that some message in this join path was not being parsed, so part of the flow could not complete. I still need to confirm which request this response answers and whether anything else on the path is missing. Other pieces outside this test may need adjusting too, and those need a look as well.

The test should pin down the whole chain. The hot list must show the live host. Clicking the live card must open the room. Chat sent by the host must appear in the room. Ending the stream must both bring up the summary with the follow button visible and close the room. The rank test must keep passing after its page calls are switched to the explicit support fragment manager.